The account flag set from the server's isReg value is called "bound", but it really means the account was newly registered. The name misleads anyone reading the login or analytics code, for example when the sign-up event fires. The flag should be named for what it means.

In ApiClient.postForAccount, the data.uid, data.token and data.isReg values from the response go into an AccountInfo, and isReg == 1 is stored through setBound. The analytics reporter then sends the sign-up event only when isBound() is true. So "bound" actually means "registered", and that is confusing. It gets worse because other classes also use a "bound" or "enabled" field for unrelated things. The simplest fix is a pure rename to registered, setRegistered and isRegistered. The logic stays exactly the same, and it is still isReg == 1.

The public field, the setter, the getter, the toString comment and the analytics check all have to change together. The javadoc here also needs updating. Since bound is a public field, other code may read it directly, and that still needs a look. Nothing should change in behaviour. A test should check that isReg == 1 gives isRegistered() true and any other value gives false.